The conformer viewer shows a broken label like "Energy: " with no value when a conformer's ENERGY property cannot be parsed; such labels should simply omit the energy. Also, a SecurityException raised while opening the conformer frame is silently swallowed; callers need to see it.

When building each conformer label, the code appends the energy caption from RESOURCES first and only then parses the ENERGY string. If Double.parseDouble throws, the empty catch swallows it, but the caption and colon are already on the label, so the user sees a dangling "Energy:" and no number. I will parse and round the value into a local first, then append the caption, number and " kcal/mol". A parse failure then leaves the label exactly as it was before the block. A test should check that an unparsable ENERGY gives a label with no energy text, and that a valid one still shows the value rounded to two decimals with the unit.

Loading "view.swing.MolsFrame" through MarvinModule.load sits inside a catch of Throwable that ignores everything. A SecurityException then looks the same as "no frame", and it disappears without a trace. I will add a catch for SecurityException before the Throwable catch that rethrows it, and leave the fallback for all other errors as it is. Whatever calls this code probably needs a look to see how it handles the exception now that it propagates.